The update-related coroutine lambdas, such as the APK cleanup step, refer to the continuation, coroutine-scope and suspension-marker types through local packages (continuations.Continuation, coroutines.CoroutineScopeRef, intrinsics.CoroutineSuspendState) and not through the standard Kotlin coroutine types. These classes should use the real Kotlin and kotlinx coroutine types, so that they fit with the coroutine runtime and with the other suspend lambdas moving the same way.

ApkCleanupCoroutine is a two-argument suspend lambda. Its invoke casts the scope to CoroutineScopeRef and the completion to a Continuation from the continuations package, then calls create and invokeSuspend with UnitValue.INSTANCE. invokeSuspend takes its suspension marker from CoroutineSuspendState. None of these are the types the coroutine machinery actually passes around. I want the signatures to speak kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling lambdas (UpdateFailedToast, InstallErrorToast, the profile and notification coroutines) are getting the same treatment, so doing it consistently is better than adding adapters or wrappers per class.

I keep this narrow. I swap the three imports and the two use sites, the cast in invoke and the marker in invokeSuspend, and leave UnitValue, TwoArgFunction, SuspendLambdaBase and ResultUtils alone. Those still need a look to confirm that create on SuspendLambdaBase accepts kotlin.coroutines.Continuation and that CoroutineDispatchers still resolves. A test should launch the cleanup from a real CoroutineScope without a ClassCastException and check that the old APK is removed using the same file name the download saved.